Email addresses that contain a # are wrongly rejected with the "pound in domain" message when the part before the @ contains a lowercase letter s. An address like first#last@example.com should be accepted, and only a # after the @ should produce that message.

When emailInput contains a #, the address must match domainNamePattern. Several character classes in that pattern have an extra level of escaping. In the Kotlin source, "\\\\s" becomes the regex \\s, which means a literal backslash or the letter s, not whitespace. So the local-part classes [^@#\\s] and [^@\\s] forbid the letter s and backslashes while letting spaces through. The dot group "\\\\." likewise means a literal backslash followed by any character. The class right after the @ is escaped once and does mean whitespace, which is why domain names with dots happen to pass anyway.

The fix is to escape every class once so that \s and \. mean what the comment intends. I'm leaving the pattern's structure alone and fixing only the escaping. Tests should check that first#last@example.com matches, that a#b@ex ample.com and a@b#c.com still fail, and that addresses without a # never reach this check.